In the user chat list adapter, the local variable that holds the sender's display name is called sEmail, yet it is filled from the "SenderUserName" field and shown as the sender label on both sides of the chat. The misleading name makes the code harder to read and invites someone to treat the value as an email address. I want the name to say what the value really is. Nothing users see should change.

In getView, each chat row reads its fields from the map into local strings: message, date, time, attachment, SID, RID, and a value taken from "SenderUserName" but stored in sEmail. That variable gets the same "null"-to-empty cleanup as the other fields. It is then written into txtREmail when the right-hand layout is visible and into txtLEmail for the left-hand layout. The data is a user name, not an email, so the variable name is simply wrong. I'll rename it to sSenderName at its declaration, in the null check and in both setText calls, and change nothing else. This is a rename only, with no change in behavior.

The view fields txtREmail and txtLEmail carry the same misleading "Email" wording. They are probably tied to the holder class and the layout IDs, though that still needs a look. Renaming them would reach into the XML and other code, so I'll leave them as they are and keep this change inside the method. The case-insensitive "null" check, the empty-string fallback and the hidden close icons all stay the same. No test is really needed beyond a build check, and confirming that both the left and right rows still show the sender name from "SenderUserName", with an empty label when that field is null.